IconFetcher cannot be injected today because the DI module has no binding for it. Any component that asks Koin for it fails at resolution. IconFetcher needs to be available from the container like the other services, such as Tracker, so that its consumers can obtain it.

The registrar builds each definition the same way. It takes a singleton factory object, wraps it with KoinDefs.bean against the scope reference and the Kotlin class, and hands the result to PreferenceUtils.createWith. If module.get_createdAtStart() is true, it also calls prepareForCreationAtStart. IconFetcher has no such entry, so resolving it fails. I am adding one more block of the same shape, using an IconFetcherFactory singleton and placing it just before the Tracker binding. It uses the same null qualifier and the same kind argument of 1 as its neighbours, so it behaves like a normal singleton and honours the module's eager-creation flag.

I am reusing the existing pattern instead of registering it some other way, so that scope and start-up behaviour stay consistent. IconFetcherFactory itself still has to exist and build the instance with whatever dependencies it needs. Those dependencies probably resolve from this same module, and I still need to check that. In other places the related state holder now logs through AppLog, so that code is moving too. A test should start Koin with this module and assert that get<IconFetcher>() succeeds and returns the same instance every time.